In the SoSc tests, several test classes repeat the same multi-step setup for opening one app alone on the side stage. Each copy puts home on top, starts the intent in SoSc, adds the side-root child and plays the open-to-LOT transition. The pair-opening setup is also repeated whenever a test needs a specific package on the main side. These copies drift easily and make tests harder to read. The test host should offer one shared way to open a single app, and to open a pair with a chosen main package, so that every test uses the same setup.

Right now SoScJobsTest builds single mode by hand in at least two tests. Each one calls homeOnTop, then startIntentInSoSc with a pending intent, takes lastStarted, adds a child to sideRoot, and plays a TRANSIT_SOSC_SCREEN_OPEN_TO_LOT info with one change. SoScRulesTest has its own private openSingle that does exactly the same thing. Its multi-instance test also copies the pair-opening body of enterPair only to swap in "com.android.chrome" as the main package. The helper logic belongs on SoScHost, where enterPair already lives.

I'm moving openSingle into SoScHost as a public method that returns the single task. I'm adding an enterPair(String mainPkg) overload, and the no-arg enterPair delegates to it with "com.example.one", so existing callers see the same behaviour. In openOutOfSingleModeMinimizesOnFinish, the second child ("com.example.other") used to be added to sideRoot before the transition was played. With the helper, it is added after openSingle has played the transition. I need to make sure that order change doesn't affect the test. The request monitor and the finish path look at `second` afterwards, so this is probably fine, but it still needs a look. The first task's variable is no longer used, so dropping it is fine. minimizeSetsTouchRegion also never used its task reference.

SoScRulesTest loses its private helper and calls mHost.openSingle. Nothing else in these tests should change in meaning: two of them still assert isInSoScSingleMode or SOSC_STATE_SINGLE_OPEN_LOT right after setup, which confirms the shared helper reaches the same state.